On the valuation form, a chosen option can have a second fill-in field marked as required. Today the form submits even when that field is left empty. Submitting should stop and name the question (for example "意识状态") until the field is filled.

In the validation pass of ValuationListActivity, both branches for a selected option check `TextUtils.isEmpty(optionList.getSencodAnswerType())` before the `getSencodContentFill()` == "1" test. That condition is inverted. The required check only runs for options with no second answer type, which means options that have no second field at all. An option that really has a second field and leaves `getValue2()` empty skips the check. So the toast with `questionVo.getQuestionName()` never appears, and the form goes through.

My fix changes the guard in both places. It now requires a non-empty second answer type and an empty `getValue2()`. The existing "1" fill checks stay as they are. Options without a second field are no longer flagged, and a filled `getValue2()` passes. Both branches share the same shape, so both must change together. A test should pick an option with a required second fill-in, such as 嗜睡 on form 5102. It should submit, then expect the question name as a toast and no new activity started.